Several cases in the BLE message handler allocate a fresh Bundle and then immediately overwrite it with the Message's own data. The empty Bundle is never used. This happens for the pressure, alert, mode, on/off, dot and location-change commands. It wastes an allocation on every message, and it misleads readers into thinking a local copy is being made. The comment in the pressure case even has to explain that the new Bundle is thrown away. I want these cases to read the message data directly, with exactly the same commands and payloads written to the service as today.

Inside the switch on the message's command, eleven cases follow one pattern. They declare a local Bundle initialised with `new Bundle()` and on the next line reassign it to `bMsg.getData()`. They then pull a byte array out by key, such as "mv_Press_data", "mv_Tr_Alert_Data", "ModeInfo", "mv_Onoff_data", "dot_data" or "ChangeLno". The array goes to `mService.writeCharacteristic(BluetoothLeCommand.getCommand(bMsg.arg1, ...))`. The first Bundle is dead the moment it is created. Nothing reads it, and the reassignment makes it garbage.

The fix is to drop the dead initialiser and declare each local directly from `bMsg.getData()`. The variable names, the keys, the `getByteArray` calls and the `writeCharacteristic` calls all stay as they are, so every command keeps sending the same bytes. I also trim the comment in the `Car_Tr_PressNext` case. Its opening clause describes the discarded Bundle and would become false. The part about `getData()` supplying the Message's own Bundle still holds. So does the note that a missing key makes `getByteArray` return null and that null gets passed on.

The code does suggest a bigger refactor. Three alert cases share one key, two mode cases share another, and three location cases share a third. Each of these groups could fall through to one body, or every case could go through a small helper taking the key name. I'm choosing not to do that here. It changes the shape of the switch, and it invites questions about whether the shared-key cases are meant to stay distinct. The comment above the alert group stresses that only the command code differs. A one-line cleanup per case keeps the change easy to review and clearly behaviour-neutral. Consolidation can be its own step.

On edge cases, the old code never relied on the fresh Bundle as a fallback, because it was always overwritten. So if `getData()` could hand back something unexpected, the result would be the same before and after. On Android, `Message.getData()` probably creates an empty Bundle lazily rather than returning null. Either way, this cleanup doesn't change that. A missing key still yields a null array that flows into `getCommand`. Whether `getCommand` copes with null still needs a look, but that is pre-existing and unaffected here. Nothing changes in threading or Message recycling either, since `getData()` was already the Bundle actually used.

Nothing else in the handler needs to change to match. I should still scan the rest of the switch and other handlers for the same two-line pattern, so the style stays consistent. The cases that don't go through a Bundle are left as they are. No callers change, because the keys and command codes are untouched.

A test should pin down that behaviour is preserved. For each affected command constant, I build a Message with `arg1` set and a Bundle holding a known byte array under the expected key. I dispatch it and assert that the service receives exactly the result of `getCommand` for that `arg1` and array. A second check per key covers a message with no array stored. There the test should confirm that null is still what reaches `getCommand`. These tests guard the shared-key cases if anyone consolidates them later.